Posts released from the app carry only their content, with no author name. The post lists therefore have no author to show: the Harmony posts tab, the topic tab's hottest page and the material library's Vlog page. Our tests hide this because they seed posts with a made-up nickName of "Poster", which the app never sends. Each listed post should show the nickname of the user who released it, so readers can see who wrote what.

The J10 test signs in and seeds a topic, an IP and a post. The post request carries a hand-written nickName of "Poster". The test then only waits until the posts RecyclerView has at least one item. So it proves that posts appear, but says nothing about whose name they show. The seeded body is not what the app sends when it releases a post, because the real request has no author name at all. In practice the owner field of each item probably has nothing to show, since the list seems to read the name from the stored post.

The author is already known from the signed-in session, so the stored post should take its nickname from the logged-in user. Asking the app to send a name in the request is the other option, but it duplicates data the session already has and is easy to get wrong. Where exactly the name gets attached still needs a look in the backend and the list adapters. The other two post lists (J13 and J63) need the same treatment and the same kind of check.

In the test, I keep the nickname that login returns and seed the post with content only, exactly as the app sends it. The RecyclerView is not laid out under Robolectric, so I measure it and lay it out at 720 by 2000 before reading the first child. That first item should be the newest post. The Harmony item shows the owner as the nickname followed by " 饰" in adaItem_SubjectPosts_vlogParts_owner, so the assertion must include that suffix exactly.